When a waiter logs in, the app still treats them as an ordinary customer. Their cart, tables and settings screens do not switch to the waiter versions until something else sets the role. Right after login, the app should use the role the server returns so waiters get their screens immediately.

Right now the login success path in LoginOrRegisterActivity copies fields from the response into a user object, including the country code id and the access token. It saves that through settings.saveUserInfo and returns a result intent. It never looks at res.getRole(). The static ApplicationIndividual.userType, which screens like the cart, tables and settings probably read to choose their behaviour, keeps whatever value it had before. So a waiter logging in is not recognised as one in the current session.

I'll set ApplicationIndividual.userType right after saving the user. Comparing AppUtils.UserRole.waiter.name() against the role string keeps a null or unknown role safe and falls back to user. That matches the enum's existing names without parsing through valueOf, which would throw on unexpected values. Something still needs a look: whether the role should also be persisted so it survives a restart, and whether logout resets userType. A test should check that a "waiter" role yields waiter, and that null or other values yield user.